The lambda that picks the message above the systems list behaves differently from the other message mappers. It uses project-specific helpers for the result check, and it hands back a boxed resource id where the session sheet's title and suggestion mappers hand back resolved text. The message should come out as resolved text through the same runtime and resource path as those mappers, so every consumer handles it the same way.

Today `invokeSuspend` checks the incoming result with `CommonExtensions.throwOnFailure` and then casts `systems` to a `List`. An empty list selects `admin_systems_access_confirmation_required` and a non-empty one selects `select_the_system`, and `Extensions.boxInt` wraps the chosen id. The class also implements the raw `Function2`. The `TitleTextMapper` and `SuggestionTextMapper` in the session package are moving to `kotlin.ResultKt.throwOnFailure`, to `Continuation`/`SuspendLambda`/`DebugMetadata`, and to resolving strings through `util.Utils.getString`. This lambda still sits on the older helpers and emits an integer, not text. I'll make the same switch here: `ResultKt.throwOnFailure` for the check, `util.Utils.getString` around the conditional, and `Function2<Object, Object, Object>` so the signature matches its siblings.

The real behavioural change is the return type. Anything collecting `accessStateMessage` and expecting an `Integer` to pass to a `setText(int)` or `getString` will now get the resolved text. I still need to check the view model and its bindings and adjust them. The selection logic itself doesn't change, and a null list still throws `NullPointerException` at the `isEmpty` call, as the comment says. Tests should cover two things. An empty list must yield the confirmation-required text. A list with one or more entries must yield the select-the-system text. Both should be checked as resolved strings, not ids.